The check-in service no longer compiles against the current add-on and request models. The add-on maps are now typed with non-null bundle values. Some map properties are exposed as read-only Map types. The passport expiry date on the home-time request cannot be smart-cast after its null check. The build needs to pass again, with the same behaviour for meals, current and default bundle selection, and passport expiry formatting. Check-in add-ons and home-time requests must keep working, and the project cannot ship while this file fails to build.

When building the available add-ons, the service writes each leg's meal list into `availableAddOns.mealSsrList[legKey]`. That property is typed as a read-only Map, so the indexed set does not resolve. I cast it to `MutableMap<String, List<AvailMealSsrs>>` at the write site instead of changing its declared type. That keeps the edit inside this file and leaves other readers of the property alone. The cast is unchecked, though, so I still need to confirm the instance really is a mutable map, or the write fails at runtime.

For bundles, `bundleSsrList.find { it.packCard.pssrCode == bundleCode }` returns a nullable `AvailBundle`. `bundlePackMap` and `defaultBundlePackMap` hold non-null values, and `defaultBundlePackMap` is being widened to `MutableMap` so it can be written at all. I only store the bundle when `find` matches, using `?.let`. The edge case is a journey whose bundle code matches nothing: its key is now simply absent, and an earlier entry for that journey key, if any, is not cleared. Downstream code that reads these maps probably already treats a missing key as "no bundle", but that is worth a look.

The passport expiry branch reads `homeTimeRequest.passportExpiryDate` several times after null checks, and the compiler will not smart-cast it. Copying it once into a local `expiry` fixes that and leaves the logic unchanged. Input with no dash goes through `Utils.formatPassDateFromString`. Input containing "T" is cut at the first "T". Anything else passes through, including null and the empty string. Tests should pin down each of those expiry cases, plus an unmatched bundle code leaving no map entry in either bundle map.